The Robolectric test helper can start the app and wait for the main menu, but it cannot go further. There is no way to find the menu buttons, section items or cards on screen, and no way to wait for a particular screen to show in the main container. We want tests that click through sections, pages and pictures, and these need both abilities.

Right now the helper class only gets the activity to the menu. It polls with idleUntil on a condition, here that the menu view is shown at full alpha, and then returns the MA. The section and page tests I'm about to write need to pick out the Nth MenuButtonView under R.id.o3, the MenuItemView entries in a submenu header, and the TextCardView/ImageCardView entries in a card list. They can't rely on stable ids for these, so the simplest way is a recursive search over the view tree. It returns every view of a given class in child order, and the root is included when it matches. Order matters because tests index with get(section). The walk goes depth-first, so the result follows layout order.

Second, navigation goes through fragment transactions into the container R.id.gg, which complete asynchronously. So I'll add awaitScreen, built on the existing idleUntil. It waits until the fragment found by id in R.id.gg is an instance of the class and its view is non-null and shown, then casts and returns it. Checking isShown, and not only the fragment type, guards against grabbing a fragment whose view has not been attached yet. The new tests for sections, pages and the pager exercise both helpers.